When a user opens a photo and then wants to save it, the image is not available from the on-disk cache, because the image loader only keeps images in memory. Displayed photos should also be cached on disk, so a shown photo can be saved without fetching it again.

Right now the application's onCreate initialises Universal Image Loader with ImageLoaderConfiguration.createDefault(this). In that library, the default display options do not cache images on disk. So a photo that is on screen is probably only in memory, and any code that wants to save it from the disk cache has nothing there to read. The fix belongs at initialisation. I build the configuration with ImageLoaderConfiguration.Builder and give it defaultDisplayImageOptions from a DisplayImageOptions.Builder with cacheOnDisk(true). That way every displayImage call gets disk caching by default, and I don't have to pass options at each call site. I also add a short comment saying why.

Any call that passes its own DisplayImageOptions replaces these defaults, so those call sites still need a look. Images shown before this release were never written to disk. The save path probably has to handle a cache miss, for example when the disk cache was cleared.

A test should show that once a photo is displayed, it can be found in the loader's disk cache and saved from there. The test teardown also needs to reset the statics that outlive each test.